The image-cache loaders are confusing to work with. In the base view loader, the method named for disk reads the memory cache and the one named for memory reads the disk. The callback method, the CacheMode and BitmapCallback types, and the disk read used for unsized images are also named differently across loaders. The sized view loader needs to follow one consistent set of names, so each override reads the cache its name says and still compiles against the shared API.

Today SizedViewLoader overrides two lookups from ImageViewLoader2. loadBitmap reads only memory, through loadMemoryBitmap with the loader's url field, and returns expiry 0. loadFromDisk reads diskCache. It uses the width/height overload when both are positive; otherwise it calls decodeBitmap. It returns expiry -1. The parent's names are swapped: its loadFromDisk goes to memory and its loadFromMemory goes to disk. So it is unclear which step each override in this subclass really replaces. I am renaming the parent so loadBitmap is the memory-then-sibling-host lookup and loadFromDisk is the disk lookup that doLoad calls. With that, the two overrides here line up with what they read, and I keep their names.

The rest is alignment. Types come from ImageCacheLoader instead of ImageLoader: CacheMode on all three overrides, and BitmapCallback on loadAsync. The unsized disk read becomes diskCache.getBitmap(url), the same call the parent uses, instead of decodeBitmap. I keep this as a method rename in every loader rather than adding adapter methods under the old names, because the old names are what caused the confusion. ThumbnailLoader and BitmapLoader get the same treatment.

Unlike the parent, this loader's loadFromDisk still reads the disk even under ONLY_MEMORY. That is a separate question I am not touching here. A test should check three things. The sized and unsized branches reach the right diskCache overload. The memory and disk paths still return expiry 0 and -1. And the parent's doLoad now reaches this class's disk override.